The view model's three media library lists have misleading names: the videos sit in one called dataFlow, the audio in videosFlow and the images in channelFlow. Their latest value also cannot be read directly. I want each list named for what it holds, readable at any time (including from Java code such as the delete callback), and empty until it has loaded.

Right now ConnectionViewModel exposes dataFlow, videosFlow and channelFlow as MutableSharedFlow with replay = 1. A late collector still gets the last list, but there is no current value to read. The delete handling in MainVideosCallback needs exactly that: it copies the current state's files, removes one, and assigns the list back onto the same state object so collectors are not re-triggered. The names are also misleading, which the existing comment has to explain.

I'll replace them with MutableStateFlow<FileListState?> fields named videosState, audiosState and imagesState. Each starts at null because there is no honest empty list to show before the scanner finishes. I'll mark them @JvmField so the Java callback can call getValue() on them directly.

Because of the null start, each collector needs filterNotNull before MainVideosListCollector, so nothing is drawn before the load. The three load coroutines should set value instead of emit, and their KDoc needs updating.

StateFlow drops a new value that equals the current one. That fits the in-place edit, but if FileListState has value equality, a rescan that returns the same list probably won't re-notify collectors.

Tests should check three things:
- nothing reaches the list collectors before loading;
- list index 2 gets videos, index 0 gets audio and index 1 gets images;
- the delete path sees and changes the current value.